When a reader backs out of a book, nothing suggests what to read next. The reading screen never asks the server for the books it recommends for the one being read. Other screens are not told that the reader was left, so they cannot react with their own recommendation. A request to show a chapter's reward video while reading is also not acted on. Backing out should offer the recommended books once, with the dialog knowing whether the book is already on the shelf. The next back should leave as before. Leaving should tell the rest of the app which book was closed. A chapter ad request should open the reward video for that position and book.

Right now the reading screen's setup fetches only the catalog, through `getCatalogApi` with `CatalogLoadCallback`. `onBackPressed` has two outcomes. It closes any open panel, meaning the menu, `menuView`, or the `rlReadAaSet` settings layer. Otherwise it hands off to `super.onBackPressed()`. `onDestroy` returns early if `book` was never initialized, then unregisters from EventBus, cancels the timer and cleans up. Nothing in this flow involves recommendations or ads, so the reader can only leave in silence.

I'll start the recommendation request in `onCreate` next to the catalog request, using the new `BookApi.readRecommendList(book.book_id)` with a callback that fills `recommendList`. That way the data is probably already there by the time the user presses back. Loading it lazily on back would mean a delay or a spinner at exit, which is the worst moment for either. If the request fails or returns nothing, the list stays empty and back behaves exactly as it does today, which is the fallback I want.

In `onBackPressed` the panel check has to stay first, so an open menu still closes before anything else happens. Only when no panel is open and `recommendList` is not empty do I show `DialogUtils.showReadReCommendDialog`. I pass it a copy of the list and whether `XsApp.getInstance().shelfList` contains the book. Then I clear the list. The copy matters because clearing the field must not empty the dialog's data. The clear is what makes the offer a one-time thing, so the second back falls through to `super.onBackPressed()`. I considered a separate "already shown" flag, but reusing the emptied list needs no extra state.

For leaving, I'll post an `ExitRecommendEvent` carrying the book id on RxBus in `onDestroy`, after the `isInitialized` guard, since there is no id to send without a book. Home or another screen can subscribe to it and show its own suggestion. I use RxBus rather than EventBus because that is probably what the listeners on the home side are built on. This still needs a look where the event is consumed. Posting from `onDestroy` also fires on a configuration-driven destroy, which is worth checking against whoever subscribes.

The chapter ad is handled by a new `@Subscribe(threadMode = ThreadMode.MAIN)` method for `ShowChapterAdEvent`. It calls `RewardVideoActivity.start(this, event.adPosition, book.book_id)`. The reader already registers with EventBus, as the unregister in `onDestroy` shows, so no extra registration is needed. Handling it here keeps the launch tied to an activity context and to the current book. Whatever posts the event only has to know the ad position.

The tests should pin down several things. With the server returning recommendations, a back press with no panel open shows the read-recommend dialog and leaves the activity running. A second back press finishes it. A back press with the menu open closes the menu first. Destroying the reader through its `ActivityController` makes a subscriber see the exit event with book id 4, since that is the test book. Posting a chapter ad event starts `RewardVideoActivity`. The test setup has to keep the controller, not just the activity, so that it can drive destroy.